Saving images from the big-picture viewer misbehaves in two ways. Two saves within the same minute get the same file name, so the later one overwrites the earlier. Tapping save when the current position has no photo behind it should quietly do nothing.

Today the load branch of onClick shows "下载中...", then builds a File under the external storage directory from getPhotoFileName(). That name comes from a SimpleDateFormat pattern that stops at minutes, so a second save within the same minute collides with the first and replaces it. I'll extend the pattern with seconds and milliseconds. That is the smallest fix, and it keeps the IMG_ prefix and the .jpg extension. Adding a counter or checking whether the file exists would be more machinery than this needs. Two saves in the same millisecond could still collide, but that is unlikely from a single tap.

The load branch also needs a guard. When selected is at or past photoData.size(), there is no photo to fetch, so I break out before showing the toast or building the file. The existing download test matches saved file names against the old minute-only format, so its regex has to accept the new seconds and milliseconds parts. It should keep checking that the saved file is non-empty.